The dashboard widget callbacks that the dashboard screen overrides have names that say little about what they mean. "Confirmed" and "confirmed2" give no hint of how the two heat-pump handlers differ, and "settings applied" and "confirm error" do not read as a success/failure pair. We want names that describe the outcome or event, so the screen's handlers are easier to follow and to implement correctly.

DashboardFragment overrides four listener callbacks. onSettingsApplied builds a map for each widget model type after a successful settings change. onConfirmError handles the failure path, for example reopening time settings for a SmartPlugModel. onHeatPumpConfirmed and onHeatPumpConfirmed2 both take a nullable isChecked, a HeatPumpModel and a selected position. The numeric suffix tells a reader nothing about which event each one handles. I plan to rename them onSucceeded, onFailed, onToggled and onStateChanged. I will leave their signatures alone, and leave alone the parts of the bodies I am not touching.

These are overrides, so the rename has to start where they are declared. That is probably a listener interface used by the widget adapter. Every caller that fires these callbacks and every other implementer must move with it, or the build breaks. I could add the new names as aliases next to the old ones, but that keeps two sets of names alive, and I want a straight rename. The comment in the first heat-pump handler names its sibling, so it has to point at onStateChanged. Otherwise it refers to a method that no longer exists. Behaviour should stay the same. Checks should confirm that each event still reaches the matching handler, with success reaching onSucceeded, failure reaching onFailed, and each heat-pump event reaching the handler it reached before.